In the calendar's date-range selection, some day cells are missing the selected background on one or both halves. The gap shows at the start or end of a range, at week edges, and where a day is alone in its week. The highlight should look continuous, with every selected half colored.

In the CalendarAdapter binding, each selected cell has two background halves, halfLeftBg and halfRightBg. For the first two selection cases, an inner condition picks which half gets applySelectedBg. When the condition around it does not hold, there is no else branch, so neither half is set. Because views are recycled, a half can then keep a stale default background. In the week-position branch, START_WEEK and END_WEEK apply the start shape and set only the default half, and SINGLE_ON_WEEK sets neither half. So the side that should be highlighted is never written explicitly.

My fix is to make every branch assign both halves, selected or default, so nothing depends on what the recycled view held before. I add else branches that select both halves and fill in the missing selected half for each week position. I'm not reworking the whole when structure, because the point is just that every path writes both halves. A test should bind recycled cells at week starts, week ends, single-day weeks and the middle of a range, then check the state of both halves each time.